The order-list adapter's constructor flag is named as if `true` shows each row's select checkbox, but passing `true` actually hides it. Callers and readers get the meaning backwards. The flag's name and documentation should describe what it really does, with the current on-screen behaviour unchanged.

Today `BillOrderAdapter` stores a `showSelect` boolean from its constructor and passes it straight to `holder.setGone(R.id.cb_select_all, showSelect)` in `convert`. `setGone` with `true` hides the view, so `showSelect == true` removes the checkbox from every row. The class comment says the flag is "applied to the select box," which doesn't clear up the confusion. The logic is right. Only the name and the comment are inverted.

I could negate the argument so the name stays truthful, but that would flip behaviour for every existing caller unless each call site also changed. Renaming the field and parameter to `hideSelect` and rewording the comment keeps every call working and makes the meaning plain. Because the field is public, anything that reads `showSelect` directly would break, so I should search the project for such uses. Call sites pass a positional boolean and need no edit. A test should check that constructing with `true` leaves `cb_select_all` gone and that `false` leaves it visible.